The saved-URL task in the URL manager still uses the old names for an item's checked flag and for the launcher argument that tells the Xtream server connect screen which page opened it. Those names were renamed elsewhere, so this task no longer builds. Update it so the project compiles and keeps its current behaviour.

UrlItemSaveTask does two things with the old names. When the saved item matches the existing one by user name, it marks updatedItem as checked and stores it as urlManagerActivity.firstItem. In its other branches it opens ConnectXtreamServerActivity.Launcher.start with the original item and a page type of 14 or 13. The item model now probably exposes the flag as isChecked, and the launcher's named parameter is probably now sourcePageType, so the current references fail to resolve.

I'm only renaming these references. The values stay the same: true for the flag, and 14 and 13 for the page type, each in the branch it is in now. The conditions around them don't change either. I'm not adding an alias or overload on the old names, because the call sites are few and one set of names is clearer. Other callers of Launcher.start and other readers of the checked flag probably need the same update. I still need to search for those. A test should confirm that the matching item ends up checked as firstItem, and that each branch passes 14 or 13 respectively.